The preferences DataStore delegate accepts a corruption handler but never uses it. When the preferences file is corrupted, the configured handler does not run, so the file is not replaced and reads fail instead of recovering. The handler passed to the delegate should take effect.

PreferenceDataStoreDelegate takes `corruptionHandler` as a plain constructor parameter, not a property, so nothing after construction can reach it. On first access, the lazy creation path calls `PreferenceDataStoreFactory.create` with `produceFile` and probably the migrations and scope, but never passes the handler. Whatever a caller supplies is silently dropped, and the factory falls back to its default, which probably means no corruption handling at all. The fix is to make it a `private val` like the other constructor parameters and forward it as the named `corruptionHandler` argument to `create`. Naming the argument keeps it clear of positional ordering.

A null handler should still mean default behaviour. I need to check that the factory's parameter is nullable with a null default, so that forwarding null is the same as omitting it. A test should write garbage into the preferences file, build the delegate with a ReplaceFileCorruptionHandler that returns known preferences, and assert that reading yields those values.